Several classes have sloppy identifier names that make the code harder to read and search. In GlobalApplicationParametersImpl, the group parameter of getValueByString and getValueByUID is capitalized as Group, so it reads like a type name. Elsewhere there are misspelled constants ("CLient"), a cryptic local variable, and placeholder parameter names like arg0. The goal is conventional, descriptive names everywhere, with no change in behaviour, so the code is easier to maintain and search.

In this class, getValueByString and getValueByUID take a parameter named Group. They pass Group.getUID() to the native lookup helpers internalGetValueByString and internalGetValueByUID, along with the key and a DataValueImpl out-parameter. Java convention keeps capitalized names for types, so Group looks like a class reference at first glance, especially right before a method call. I'll rename it to group in both method signatures and at both call sites. Nothing else in these methods changes: the assertions, the zero-reference NullPointerException guard, the checkResult handling that returns null, and the String cast all stay the same.

Parameter names in Java are not part of the method signature, so callers and any implemented interface are unaffected. The companion cleanups are different. Renaming TCPIPCLientConnectionProfileInterfaceType and SQLCLientConnectionProfileInterfaceType means SecurityProfileFactoryImpl has to be updated, because it reads these protected static constants directly. I should search the project for any other reader of the old names before committing. Renaming impSitch and arg0, and inlining the handle local in ThreadImpersonation, is local to each method. No new test is needed beyond making sure the project compiles and existing tests still pass, since behaviour is unchanged.